Several editor behaviours are wrong. Opening a file expands a tab by its position in the whole text instead of its column on the line, so indentation shifts. When saving fails, the document is still marked unmodified, so unsaved work looks safe. Reformatting a read-only document still changes its text. Tab indentation and reformatting misjudge some forms, such as an `if` whose test is a `#(...)` vector, and `unless`. Each should behave correctly and be covered by the actions tests.

In CodeDocument.removeTabs a tab's width comes from the index i in the input string, so a tab after the first line pads to a wrong stop unless its line starts at a multiple of tabwidth. I want the count taken from a column that goes back to zero after each '\n' and moves forward by the padding for each tab. In the open-and-save test I put a tab after " x" on the second line. At column 2 it should pad to column 8, which is six spaces. The old index-based count gives fewer, so the expected saved text tells the two apart. saveFile calls setModified(false) whatever happens, so I have saveTemporyFile return whether the write succeeded and clear the flag only then. It should also close the writer on failure. To test this I point the document at a path under the temp file itself, which cannot be opened, then type and save and check the document is still modified.

For reformatting, doUpdate should do nothing when the document is readonly. The test sets read-only on the EDT, reformats, and expects the text to stay the same. In LispParser, skipping a list and finding its closing hook start one leaf past the opening hook, which probably throws off the count when the item is a vector. I want both to start from the hook itself and to use findIndexClosingHook. The test puts the cursor on the else branch of "(if #(100 200) a\nb)", presses tab, and expects an indent of two spaces.

I also want `unless` to reformat onto one line. The early return after setting the T/otherwise hints is probably connected. Separately, I pin the stream variable of pprint-logical-block in the syntax tests.